Card A (version 20230906) has no test coverage for the PESEL of a person experiencing violence in section 1. An entry with a wrong check digit should be refused rather than saved. A correct PESEL should be stored with the rest of the card and appear again when the form is reopened. Without a test for both cases, a break in PESEL checking or in saving it could go unnoticed. The existing card A edit test should cover both.

The card A test in KartyTest opens the XML form for a card, checks that the offender's surname is prefilled, and posts a set of fields under the "karty20230906.kartaA." prefix: town, the first victim's first name and surname, a violence form, extra information and the initiating body. It then expects a redirect to the card list and checks that the surname and the textarea text come back. Nothing in it touches sekcja1.osobyDoznajacePrzemocy[0].pesel. So neither the rejection of a bad number nor the saving of a good one is checked.

I will extend this test rather than write a new one, because the card, the victim, the offender and the URL are already set up. First I post only the PESEL field with 80050112345. With weights 1,3,7,9,1,3,7,9,1,3 the first ten digits sum to 96, so the check digit should be 4, and this value fails. I expect the globalAdvice/globalError view, which needs the static import of the view matcher. How the rejection reaches that view, probably an exception picked up by global advice, still needs a look in the controller and binding code. Posting the bad value first and on its own keeps it apart from the valid save.

Next I add 80050112344, which has the right check digit, to the existing full post. It should still redirect to "/spring/karty/lista?osoba=" plus the victim's id. The follow-up GET must then show value="80050112344" alongside the surname and textarea checks. Together these pin down both sides: a bad checksum is refused, and a valid PESEL is saved and shown again.